VerticalView's constructors and onMeasure pass values through single-use locals and keep an import that exists only for one of them. The class should read more directly, with no change in behaviour, as part of a wider readability pass over the support views and services.

Today both VerticalView constructors call inflateProgressView(context), put the result in a local View v, and then call addView(v). In onMeasure, after super.onMeasure, the code stores getResources() in a local Resources res only so it can pass it to BitmapFactory.decodeResource for R.drawable.progress_back. It then sets the measured dimension from the bitmap's width and height. None of these locals is read a second time. The Resources import is there only for that one local. I will inline each call where its value is used and drop the import. I am leaving onMeasure's logic alone on purpose. It still decodes the bitmap on every measure and ignores the measure specs. Caching the bitmap or honouring the specs would change behaviour, and this pass is about readability only.

The same pass covers other views and services, such as StorageTable's inline LayoutParams and TitleBar's named constants. This file needs no other edits. Nothing here changes observable behaviour, so a test only needs to confirm that the view still adds a single inflated child and measures to the progress_back bitmap's size. A clean compile without the Resources import is the main check.